The home-screen presenter names its error-state views misleadingly. The field for the error page's message reads as a title, and the field for the retry control reads as a banner image. A comment has to explain the mismatch. The four tile layout-param locals and the icon-row one are numbered 1 to 5 in an order that doesn't match the tiles. Similar mislabelled fields exist in several other presenters. I want names that say what each view or parameter object is, so the error handling and sizing code reads correctly. On-screen behaviour must not change.

Right now IndexPresenter pulls view 1 out of binding.multiStateView, which the code treats as the error state. It looks up R.id.refresh into a field called bannerImage and R.id.error_content into a field called titleText, and attaches onRetryClick to bannerImage. Later, the network-error callback and the server-failure branch both write the message through titleText.setText, using fragment.getString(2131755194, …). Anyone reading the class sees "banner" and "title", which suggests the carousel and a heading. The only thing correcting that impression is a comment above the lookups. That is the real problem: the names describe the wrong things.

I'll rename the fields to what they are: errorText for the message view and retryIcon for the retry control. Once the names are accurate, the explanatory comment is redundant and goes. Keeping the old names and improving the comment would leave every later use still misleading, such as the setText calls deep in the load callbacks, where nobody sees that comment. So a rename is the better fix. I'm not touching the numeric string resource id in those setText calls. Its meaning is unclear to me and it is outside the scope of a naming cleanup.

The tile sizing block has the same problem on a smaller scale. layoutParams1 through layoutParams4 map to secondItemLayout, thirdItemLayout, fourthItemLayout and firstItemLayout, so the number in each name doesn't even match the tile. I'll name them after their targets: secondItemParams, thirdItemParams, fourthItemParams and firstItemParams. I'll keep the statement order exactly as it is so nothing about layout passes changes. layoutParams5 on iconView becomes iconParams. The width arithmetic and its worked-example comments stay untouched. The banner-building loop also declares its own local called layoutParams1 for each inflated ImageView. It doesn't clash with the onCreate-side local, but sharing the name invites confusion, so it becomes bannerParams.

errorText and retryIcon are public fields, not private ones. Renaming them breaks any code outside the class that reads titleText or bannerImage. Before I settle this I need to search the project for those names, and for any layout or data-binding expression that might refer to the presenter's fields. The same kind of rename is going through the other presenters. In BusinessCardPresenter, the tab-named fields and onTabClick become error/empty retry names. In OrderListPresenter, the first/second tab fields and handlers become error/empty ones. RealNameAuthPresenter's frontImageView becomes retryButton, and WalletPresenter's balanceText becomes errorText. OrderListPresenter also uses public fields, so the same reference check applies there.

One edge case is that the layout ids themselves stay as they are. I'm only renaming Java identifiers, not R.id.refresh or R.id.error_content. So the findViewById lookups must resolve to the same views as before. I also have to make sure no new name collides with an existing field or local in the same scope. errorText, for example, must not already exist elsewhere in IndexPresenter.

This is a pure refactor, so tests should pin down that behaviour is identical. After a network failure, multiStateView is in state 1 and the error message view shows the formatted "首页加载失败" text. After a server failure it shows indexRootBean.getMessage(). Tapping the retry control invokes the retry path. Each of the four tiles gets height itemWidth, the icon row gets the 8/23 height, and every banner image gets newWidth by newHeight. A build that compiles cleanly across the project is the first check that no external reference to the old public names survived.